The data-tex upload callback no longer compiles. It still passes argument names such as dataTexUrl, dataJsonUrl and uploadTotalTime to DraftUploadManager's upload and report helpers, and those helpers no longer take them. Until the call sites match, draft data-tex uploads and their reporting cannot build.

When the data-tex PNG upload finishes, this closure calls one of two things. If a cover file is present it starts the next upload with dataTexUrl = dataTexUrl. Otherwise it calls DraftUploadManager.uploadInfo with dataJsonUrl = dataTexUrl. Its report call passes uploadTotalTime. The manager's parameter names now seem to be jsonUrl, dataUrl and totalTime. The sibling closures for data-json and clock-in photos are being moved to those same names, and the shared reportUploadDraftTask already names its parameter totalTime. So the fix is to rename the named arguments and keep the values the same.

There is an odd existing mapping. The no-cover branch passes the tex URL into the json slot (dataJsonUrl = dataTexUrl, which becomes jsonUrl = dataTexUrl), while the cover branch passes it as the data URL. I keep that mapping as it is, because changing behaviour is outside this task, but it probably needs a look. Other callers of these helpers may still use the old names. A compile of the module, plus a test checking that uploadInfo receives the tex URL in the expected slot, should cover this.